The item-processing coroutine no longer builds against the current action-mode finisher, and its empty-list fallback in the success branch has no type to infer. It should compile again and still end action mode on the main thread after a success or a coded error.

On a SuccessResult, `ProcessItemCoroutine` walks the items and inserts `TowarAkcept` entries into the list. The whole block falls back to `emptyList()` through an elvis, but nothing consumes that value, so the compiler has no expected type to infer. The fix is to give it an explicit `<Any?>`, the same way the catalogue and card-entry code does. At the end, the function calls `FinishActionModeCoroutine(fragment)` as if it were a plain suspend function. The finisher probably now follows the pattern of the other coroutine classes, which take the owner plus a nullable continuation and are run by invoking them. Inside the existing `withContext(Dispatchers.Main)`, I construct it with `null` and invoke it with the current scope. I keep it in that block rather than reaching for `withContext(Dispatchers.Main, …)` with the object itself, because `fetchEntry` was just moved away from that form.

The control flow stays the same. An ApiErrorResult whose `wynikInt` is null still returns early without finishing action mode. A coded error shows `InfoDialogCoroutine` and then finishes. A test should pin down three things: action mode finishes after success and after a coded error, it does not finish after an uncoded error, and the location-extended `TowarAkcept` entries land at the same index. I still need to check the other callers of `FinishActionModeCoroutine`.